The player's coroutine classes, including the one that re-applies the now-playing theme to the full player's controls, are built on base types and methods with unclear names. The base class and interface it extends, its continuation and unit types, and its two overridden methods (c and g) have no meaningful names. This makes the code hard to read and hard to check against the standard coroutine contract. I want these classes written against the standard Kotlin coroutine and function types, with their current behaviour kept exactly as it is.

PlayerThemeCoroutine extends h_2 and implements p_2. Its constructor passes arity 2 and a d_2 completion to super. It overrides c to build a fresh instance and g to do the work. In g it reads the now-playing theme for the tints, applies theming to the controls, and in a finally-style branch calls fragment.refreshSongInfo() when an activity is attached. It then returns x_2.a. invoke calls c with a cast completion, runs g on the new instance with x_2.a, and returns that unit whatever g produced. From this shape, h_2 is probably a suspend-lambda base, p_2 a two-argument function, d_2 a continuation, and x_2.a the unit singleton.

The fix is to state that directly. The class will extend SuspendLambda and implement Function2, take a Continuation, and return Unit.INSTANCE. The overrides must be renamed to create and invokeSuspend. They override the base methods, so keeping c and g under new supertypes would not compile. I could just document the odd names, but that leaves the class tied to types nobody can reason about, so I prefer the real types.

The behaviour has to stay the same. invoke must still discard invokeSuspend's result and return Unit. The theme must still be read once for the tints, while applyTheme does its own read. refreshSongInfo must still run after theming throws, as long as an activity is attached. The sibling player coroutines share the same base types, so they need the same conversion. Callers that pass a d_2 completion into these constructors still need a look. A test should pin three things: invoke returns Unit.INSTANCE, create yields a new instance bound to the same fragment, and refreshSongInfo is still called when theming fails.